In a manager's month report, a member's row opens that member's counts, but tapping the 外勤 (out-of-range) count there does not bring up that member's out-of-range signs for the month. The list should cover every day of the report's month and count each sign under the type the signer chose, such as 外勤人员. Managers need this to check why someone was counted as out of range.

Right now the overload of loadReportDetail that takes a single Long date treats it as one yyyyMMdd day and passes date.intValue() through as the only entry in the date list. The month report, though, describes its months in milliseconds: PersonReportTypeData.reportDate is documented as the report's month in ms. So a month value probably arrives here and turns into a meaningless integer, and the detail query finds nothing. Also, the type entries built from the per-person report never set reportDate or detailKey, so a tapped row has no month and no key to ask for.

I'll keep the overload's signature and change what it means: date is any instant in the wanted month, and it grows into one yyyyMMdd entry for each day of that month. I set a Calendar to the first day and step by DAY_OF_MONTH until MONTH changes, which covers 28 to 31 days without a table. null still means all dates. The Calendar uses the default time zone, which should match how the report's months are made, but that needs a look. When building each type I'll fill reportDate from the month and detailKey from sub.reportType. The field's doc should then call it the detail index (the report's morning or afternoon), not a paging key. In toSignReq, sign.index should come from request.getIndex() instead of the raw field. How that accessor derives the value still needs a look.

Grouping under 外勤人员 also needs the request built from the server's sign to carry its out_type as a category. A test should set up a member who signs in far from the office as 外勤人员 and open the month report. It should find the 外勤 1次 row, tap it, and see the out-of-range list count 1 under 外勤人员.